In the phone registration screen, the names in the code no longer say what they hold. The field the user types the phone number into is still named as if it took an activation code. The local that holds the saved phone, then the login, then the user's name is named as if it held a referral name. Anyone reading or changing the number formatting or the submit logic is misled. Please rename these so they reflect what they actually hold. Behaviour, layout and resource IDs must stay exactly as they are.

Right now the fragment keeps an EditText field called activationCodeInput. It is bound to R.id.etActivationCode, and the user types the phone number into it. There is a text-changed listener on it that groups the digits as the user types and moves the cursor to the end. submitRegistration reads the field, strips every non-digit and goes on from there. loadSavedPhone fills the field from UserSession, using the phone number or, if that is empty, the login, and trims the country prefix shown in phonePrefixView. That same method keeps its working string in a local called savedReferralName and later reuses it for the user's name before putting it into activationNameInput.

The problem is only in the names. The field holds a phone number, not an activation code, and the local never holds a referral name. Those names probably survive from an earlier screen this fragment was built from. They make the formatting watcher and the submit path harder to follow than they need to be.

I plan to rename the field to phoneInput and the local to savedText. savedText is deliberately generic because the variable really does carry three different things in turn. I could split it into separate phone and name locals, which would read slightly better. But that is a structural change, and I want this to be a pure rename with no risk of changing order or null handling. I also leave the view ID etActivationCode, the layout and activationNameInput alone. Renaming the ID would touch the layout XML and anything else that looks it up, and that belongs to a separate change. The local in submitRegistration stays named code because it feeds the existing registration call, and I do not want to widen the scope.

Every use of the field has to change together. That covers the declaration, clearCode, submitRegistration, loadSavedPhone, the binding in onCreateView, both listener registrations, and the setText and setSelection calls inside the anonymous watcher. It also covers the focus handling in onViewCreated. Because the watcher is an anonymous inner class that refers to the outer field, missing it there would fail to compile rather than silently misbehave, which is reassuring. I should still search the project for other references to activationCodeInput in case anything reaches into this fragment, though it is most likely private in practice.

As for edge cases, nothing changes. The startsWith prefix check, the empty-phone fallback to login, the reentrancy guard in the watcher and the null check on activationNameInput all behave as before. One thing I notice but will not touch here is that savedText could be null if both phone and login are null, and startsWith would then throw. That was true before this rename as well.

For verification, a build is the main check. A quick manual or instrumented test should confirm that the saved phone still appears grouped with the prefix stripped. It should also confirm that typing still formats and keeps the cursor at the end, that the clear button empties the field and hides itself, and that submitting sends digits only.